GiftBagDialog implements an unclear interface, wz.g_2<View>, and annotates its constructor's Context with an unclear @k.p0_2. Nobody can tell what contract the dialog fulfils or what the annotation means. It should use the standard RxJava consumer type and the AndroidX non-null annotation, as the other dialogs are doing.

GiftBagDialog extends PrepareDialog and declares that it implements wz.g_2<View> and RechargeContract.View2. Its constructor takes a Context marked @k.p0_2. Both names are unclear. The sibling dialogs (RelationRequestDialog, ContractGoodsDialog, CumulativeSignDialog and others) are moving to io.reactivex.functions.Consumer<View> and androidx.annotation.NonNull. That suggests g_2 is effectively a Consumer, fed by ClickUtils.clicks, and p0_2 is a non-null marker. I swap the import and the implements clause, and I fully qualify NonNull inline on the constructor parameter, as RelationRequestDialog does, so I don't need another import.

The dialog's click handler probably overrides g_2's single method. I need to check that its name and signature match Consumer.accept(View), which may throw Exception. If they differ, the handler has to be renamed too. ClickUtils.clicks must accept a Consumer<View> for this call site to compile. Whether it does still needs a look.

A compile of the module, plus a click on a gift dialog button still reaching the handler, is the test that matters.